The video album screen's one-time "Cast to TV" hint on the cast button is built through an unclear internal overlay builder with bare fields and a cast to an unclear type. Other screens are moving to the Cast framework's standard introductory overlay. The video album screen should show the same single-time overlay through that standard API, so the cast onboarding behaves and is maintained the same way on every screen.

Today case 0 of TaskRunnable builds an x7.g_2.a_2 from the activity and menu item. It sets field c to the title "Cast to TV", flag e to true for the single-time hint, and d to an AlbumOverlayDismissListener. It stores the result of a() in activity.introOverlay, casts that to x7_2 and calls b() to show it. I am replacing this with IntroductoryOverlay.Builder, using setTitleText, setSingleTime, setOnOverlayDismissedListener and build(), and then calling show() directly with no cast. This matches what the sibling runnables for the help, recent video, TV brands and audio album screens are being given. It also beats keeping a wrapper around the old builder, because the standard builder already exposes exactly these options.

The overlay is now kept in activity.introductoryOverlay, and the dismiss listener becomes ActivityCallback. So VideoAlbumActivity needs that field typed as IntroductoryOverlay, and ActivityCallback needs a constructor that takes just the activity. Whatever code in the activity reads or clears the old field needs a look too. Case 1 changes alongside: the first argument is now an AdManager instead of InterstitialAdHelper, and on an exception while showing, its clearShowListener() is called instead of onShowFailed(). That class has to provide that method. A test should check that the overlay is stored on the activity before show() runs, that dismissing it reaches the activity callback, and that a show failure in case 1 clears the ad listener rather than throwing.